A virtual node type built with the single-argument constructor has no virtual settings yet. Asking it for its virtual properties, or registering it as a new type in the graph metadata manager, fails with a null dereference. Such a type should behave as if it has no virtual properties, so it can be used and registered normally.

Today getVirtualProperties in VirtualNodeTypeImpl sizes an ArrayList from getProperties() and then iterates virtualSettings.values() directly. The doc comment even states that it throws when virtualSettings is still null, which is the state after the single-argument constructor. The clean fix is to treat a null virtualSettings as "no virtual properties": return the freshly allocated, empty list before the loop and update the comment to match. I could instead initialise virtualSettings to an empty map in that constructor. But other code probably tells "unset" apart from "empty", so I'd rather not change what the field holds.

The same assumption sits in GraphMetadataManagerImpl. When a new node type is registered, it walks getVirtualSettings().values() to fill nodeIdentifier.properties, so that condition also needs a null check. Other callers of getVirtualSettings still need a look. A test should build a type with the single-argument constructor, check that its virtual properties come back as an empty list, and check that registering it succeeds with no extra identifier properties.